Reading key handling in GameScreen.handleKey is harder than it should be. It casts the midlet to GameEngine before reading canvas.keyStates, so a CakeGame that is not a GameEngine would throw ClassCastException. It also tests key state against bare numbers like 4, 0x20 and 0x100. Side selection and confirmation should behave exactly as now, with code that reads clearly and no needless casts.

At present handleKey reads the key bits through ((GameEngine)midlet).canvas.keyStates. Its own comment warns that any CakeGame other than a GameEngine throws here. CakeGame is declared as extending GameEngine, so the cast adds nothing. I can read midlet.canvas directly, provided midlet is typed so that canvas resolves. That needs confirming from the field declaration, but the compiler will flag it if not. The masks 4, 0x20 and 0x100 match the standard bit values of GameCanvas LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. I want to name those constants instead of writing the numbers. That means importing javax.microedition.lcdui.game.GameCanvas.

I'm making the same clean-up in CakeGame's key mapping and in its dropped Displayable and Component casts, so the style stays consistent. Nothing changes in behaviour. In phase 0, left or right (or keycodes 52 and 54) still toggles side between 0 and 1. Fire or 53 still picks currentArrow and moves to phase 1. A test should check that pressing each of these keys gives the same side and phase results as before.